The TalkingData helper has misspelled identifiers. The partner-ID constant is spelled "PARTERNER_ID", and the virtual-coin parameter of the charge-request and reward methods is spelled "virtualCoinAmout". Other SDK helpers in the project have similar typos, for example an "activtyAdPage" field. These names make the code harder to read and search. They should be spelled correctly, and nothing the helper does should change: the same app ID, the same "baidu" partner value, and the same calls to the SDK.

Right now the helper stores the channel label "baidu" in a private static final constant named PARTERNER_ID. onCreate passes it to TalkingDataGA.init along with APP_ID. The charge-request method and onReward each take a double named virtualCoinAmout and pass it straight on to TDGAVirtualCurrency.onChargeRequest and TDGAVirtualCurrency.onReward. The misspellings cause no bugs. They only make the code harder to grep and look sloppy. I'm renaming the constant to PARTNER_ID and the parameter to virtualCoinAmount, and updating each place that uses them.

The constant is private and the renamed items are parameters, so nothing outside this file can refer to them by name. Java parameter names are not part of a method's signature, so callers of onReward and the charge-request method need no changes. The values, argument order and inited guards all stay as they are. The same kind of cleanup belongs in the other helpers at the same time: the ad-page field in BaiduSDKHelper and the capitalised parameter of SeedTextView.setText. The misplaced class comment on SeedGame should also move above the class. There is nothing new to test here. A compile of the project, plus a quick check that init still receives "baidu" as the partner ID, is enough to confirm the behaviour did not change.